The main screen no longer compiles against the reworked settings and helper classes. The ad setup still asks the settings for the "ad type" and "interstitial placement id", while the settings and the interstitial loader now speak of the ad network and the Facebook placement id. The exit-dialog button styling still calls a helper that is going away. The broadcast listener interface now includes a close request that the main activity does not handle, so a delayed close cannot end it. The activity should build, read the same ad settings as the loader, and finish when a close is requested.

Right now MainActivity branches its ad setup on appSettings.getAdType(). A value of 0 only shows the loading dialog. A value of 1 destroys any previous Facebook interstitial and builds a new one from appSettings.getInterstitialPlacementId(). A value of 2 takes the AdMob path. The settings class is being reorganised around a KEY_AD_NETWORK preference, and LoadInterstitialRunnable now builds its Facebook interstitial from getFacebookPlacementId(). So I move all three branches to getAdNetwork() and the Facebook constructor to getFacebookPlacementId(). That keeps MainActivity and the runnable reading the same id. I keep the branch values 0, 1 and 2 and their meaning exactly as they are, and I only change which accessor they read. I still need to check that nothing else in the project calls the old accessor names.

MyBroadcastReceiver.BroadcastListener now declares onCloseRequested() next to onActionReceived. ScreenChangeDelay sleeps for its delay in the background and then calls listener.onCloseRequested() once it has loaded. MainActivity is probably one of those listeners, so it needs the override. The simplest useful body is finish(). I prefer that to routing through the exit dialog, because the request is already a decision to close and asking the user again would defeat the delay. If the activity is already finishing when the callback lands, finish() should be harmless, but that still needs a look.

The dialog styling moves from StringBuilders.styleButton to Outlines.tintAndGetButton. The new helper colours the button it is given with AppUtils.getHighlightColor and returns dialog.getButton(which). The call site passes the button fetched with BUTTON_NEGATIVE and asks for BUTTON_POSITIVE. The negative button gets tinted, and the positive one is returned and tinted again. I keep the call's arguments as they are and swap only the helper, then update the import. Any other callers of StringBuilders still need checking before that class goes.

A test should pin down four things. A stored ad network of 1 builds a Facebook interstitial with the Facebook placement id. A stored value of 0 only shows the loading dialog. Ads-removed skips all three branches. Calling onCloseRequested, for instance through ScreenChangeDelay, leaves the activity finishing. A dialog check can confirm that both buttons end up in the highlight colour.